On Android 6.0 and later, the Xiaomi status bar code takes its window and icon flags from a VIP contract class that has nothing to do with status bars. It should rely only on standard Android flags, so dark status bar icons on MIUI don't depend on unrelated VIP code.

In MiuiStatusBar, the branch for SDK 23 and later adds VipContract.WINDOW_FLAGS to the window. In MODE_DARK it sets the decor view's system UI visibility to VipContract.DARK_ICON_FLAGS together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Pulling status bar flags from a VIP contract couples this class to code it has no business knowing, and the constant names don't show which platform flags they stand for. I'll use the platform constants directly: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. This only holds if the VipContract values matched those flags, and that still needs a check. This class has to set the light-status-bar flag itself, because SmartBarUtils skips its own SDK 23 and later light-flag handling when the style is MiuiStatusBar.

The reflection part above, and the light-mode path that clears visibility to 0, stay as they are. I'll also check whether anything else still reads those VipContract constants. A test on SDK 23 or later should confirm two things. First, MODE_DARK leaves the decor visibility at exactly LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. Second, the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS whichever mode is chosen.